The adjust-clock data source calls the level and font streams through unclear one-letter methods such as `a(Difficulty.EASY)` and a bare `a()`. Readers cannot tell what these do without digging. These calls should use the reactive library's own descriptive operator names, matching the rest of the exercise sources, so the code reads clearly. Behaviour, including the EASY and ROBOTO defaults, must stay exactly as it is.

In `getExercisesList` and `getClockSettings`, `levelRepository.getLevels()` and `fontRepository.getFonts()` are narrowed to a `Single` with an unclear `a(default)` call. From how they are used, this probably takes the first emitted value, or the given default if the stream completes empty. In `getClockSettings` the level single then gets a bare `a()`, which probably only hides the source's identity. The names tell a reader nothing. I will use `first(Difficulty.EASY)`, `first(FontFamily.ROBOTO)` and `hide()` instead. These are the standard RxJava operators with those meanings, and the other exercise sources are being moved to the same names (`Single`, `zip`, `flatMap`, `Intrinsics`) at the same time. I am not changing the order of zip arguments, the combiners, or the mappers. The comment that each `map` subscribes to `levelSingle` separately still holds, so I leave it alone.

A test should cover three cases. An empty level stream must still produce `Difficulty.EASY`, and an empty font stream must produce `FontFamily.ROBOTO`. When the level stream emits several values, only the first is used. An error in either zip source must still fail the whole list. I also need to confirm that the repositories' return types really provide `first(T)`.